The splash-to-disclaimer test stops once Accept launches MainActivity. It never checks what the user actually lands on. The test should go on to open that main screen and confirm it shows the full tab bar on the expected starting tab. Then a broken first-run landing would fail the test instead of passing.

Right now the test builds DisclaimerActivity and checks the disclaimer text. It clicks bAccept and asserts that the next started intent targets MainActivity and that the disclaimer is finishing. The intent is only inspected inline and then discarded, so nothing shows that MainActivity can be built from it or what it displays. I keep the intent from nextStarted in a local. Then I build MainActivity from that same intent with Robolectric and call setup, so the test runs whatever extras the disclaimer actually passed and not a hand-made intent. Building from an empty intent would miss a wrong or missing starting tab.

After setup I assert against the static MainActivity.mTabHost, because that is where the tab host lives. I check that the tab widget has 5 tabs and that the current tab is 2. This pins the default landing tab after first-run acceptance. The other tests open specific tabs through the "current_tab" extra, so this is the one place that checks the default. One caveat: a static field can hold over between tests, which is probably fine here because setup reassigns it first. The existing assertions stay as they are.